The FFI converters in com.belmetia.offo.core, such as the one for sequences of Dot, guard their parameters with a project-local null-check helper. Every other Kotlin-facing class already relies on the standard Kotlin runtime for this. The ask is that these converters use the same standard parameter null check. Nullness failures should then look the same everywhere, and the local helper stops being a dependency.

Today FfiConverterSequenceTypeDot checks its parameters with NullChecks.checkParameter, which takes the parameter name first and the value second. allocationSize_I7RO_PI and write check the list as "value", and read and write check the ByteBuffer as "buf". I want to switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the usual Kotlin runtime entry for parameter null checks, and it fits a class that already imports kotlin.collections.CollectionsKt. I could instead keep the local helper and only change what it delegates to. But that keeps a second, project-specific path alive for the same job, and it leaves the import in place. Calling the runtime directly is simpler.

The one real pitfall is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the old call, so every site has to be flipped. The names "value" and "buf" stay the same. I'm doing the same swap in the sibling converters for ChipOwnership, DayStat, Profile, Device and PeerStatus. After that, I still need to check whether anything else refers to checks.NullChecks before deciding whether it can go. A test should pass null for each guarded parameter and confirm that the exception names the right parameter. It should also confirm that a list of Dots written with write reads back the same through read.